The parameter names on the native method declarations in BCookieJNI are inconsistent and sometimes misleading. Some methods take `String BCookie` with a capital, while their neighbours use `bcookie`. `bcookie_name` names its string `bcookie` even though it is a host. The bucketing methods call their input `key` and `slice`, which hides that the first is a bcookie and the second is a seed. Anyone reading the bindings or relying on IDE parameter hints gets the wrong idea of what to pass. The names should describe the real arguments and follow one style, with no change in behaviour.

Right now BCookieJNI declares its native entry points with parameter names that drift. `bcookie_verify`, `bcookie_validate`, `bcookie_version`, `bcookie_get_timestamp`, `bcookie_get_tenure` and `bcookie_get_edata` all use `BCookie`, capitalised like a type. `bcookie_get_browserID`, `bcookie_refresh`, `bcookie_set_edata` and others use lower-case `bcookie`. Some names are simply wrong for what the method does. `bcookie_name` calls its first argument `bcookie`, but the function produces a cookie name, so the input is the host it is named for. `bcookie_bucket` calls its string `key`, and `bcookie_bucket_slice` takes `key` and `slice`. Judging by the related `bcookie_set_bucket` and `bcookie_is_bucket_set`, the string that gets bucketed is the bcookie itself, and the second string in the slice call is probably a seed rather than a slice identifier.

Java parameter names are not part of a native method's JNI signature. The mangled symbol depends only on the class, the method name and the argument types. Renaming parameters therefore cannot break the link to the native library, and it changes no behaviour. I keep every type, method name, `throws` clause and return type exactly as it is, and I leave the odd `__SWIG_0` suffix and the comments alone. Another option would be to rename the methods or wrap them in clearer Java helpers. That would break callers and symbol lookup, and the real problem is only the labels.

One thing I should confirm before settling on `host` and `seed` is the C side. The header or the SWIG interface probably already uses those names, and matching them keeps the two layers in step. If a SWIG `.i` file drives generation of this class, the names should really be fixed there too, or a later regeneration would bring the old ones back. That file still needs a look. Callers pass arguments by position, so nothing else in Java has to change. Any javadoc or wrapper docs that mention `key` or `slice` should be updated to match.

There is no runtime behaviour to test. The useful check is that the native library still loads and that every renamed method still resolves. A smoke test can call `bcookie_verify`, `bcookie_name`, `bcookie_bucket` and `bcookie_bucket_slice` once each and confirm that none of them throws `UnsatisfiedLinkError`. That test would catch an accidental change to the name or type of any of those four methods.